The shared click listener refers to classes under names that no longer match the rest of the project. The store-link tracking call, the video-expansion state and the fullscreen banner listener lookups all point at the wrong types, so this listener does not compile against the renamed helpers. The same click behaviour is wanted, but built against the current types.

In ActionClickListener2, the store-link branch reports the click through the tracker and then calls DocumentFile.track with code 3, the context and the package name. That name makes no sense for an analytics call, and other click handlers are moving to Analytics as well, so I am routing this call to Analytics.track with the same arguments. In the branch where who is 6, the VideoHolder is wrapped in a BroadcastState. That holds expanded-video state, so I am building an ExpandedVideoState instead and keeping the listener assignment after it as it is.

In the fullscreen banner branch, listenerHolder.listener is probably typed more broadly than it needs to be. The code calls isLoaded() on it, so I am casting it to a nullable FullscreenAdListener in both places it is read. The nullable cast keeps the null checks working, so a null listener still falls through to Preconditions4.openLink. A test should confirm that the null and not-loaded paths still open the link and that the tracking call still fires for store links.